On the driver profile screen, a profile response that fails to parse crashes the app with a null pointer. Separately, when an exception is caught in another response handler, the user gets no feedback at all. The screen should survive a null parse result without storing or showing anything, and it should tell the user when a request fails.

In the profile response handler, DriverProfileActivity parses the body with DriverModel.parseResponseModel. It hands the result straight to controller.setLoggedDriver, then wraps it in Objects.requireNonNull before checking isProfileImagePathEmpty. A null parse result therefore gets stored as the logged driver first, and then throws. I want a null result to be skipped completely. So setLoggedDriver runs only when userResponse is non-null, and the image condition checks for null first, so profileimagezoom is never set from a missing model. I also need to update the comment that currently says a null throws. I keep a plain null check rather than catching the exception, because catching would still leave a null stored in the controller.

In the earlier handler, the catch block only prints the stack trace. I add a long Toast using the existing localized string k_28_s2_internet_error, so the user learns the request went wrong. A test should feed a response that parses to null and check two things: there is no crash, and the stored driver is left unchanged.